In the score counter's bump animation, the stage code stores its interpolated ramp in a local called `alpha`. That name reads like colour transparency, but the value only drives the meter's vertical scale, and colour is set on the same object nearby. Please give it a name that says what it is, so readers don't think the stages fade the meter. Behaviour must stay exactly the same.

Right now stages 2, 3 and 4 of the bump sequence in `ScoreCounter` each declare a final local `alpha`. It holds `Interpolation.linear.apply(bumpTime / duration)`, with a duration of 0.084f in stages 2 and 4 and 0.15f in stage 3. The value is then used only inside `mainMeter.setScaleY`: squashing from 1.0 toward 0.75, stretching from 0.75 toward 1.25, and settling from 1.25 back to 1.0. Because stage 4 also calls `mainMeter.setColor` right next to this, `alpha` suggests opacity when the value is really normalized time through the stage. I'll rename it to `progress` in all three stages so they stay consistent.

Each local lives only in its own `if` branch, so renaming it can't clash with or shadow anything, and no field or other file depends on it. The arithmetic, thresholds and stage transitions stay the same. A broader refactor, such as pulling out a shared lerp helper, would be a larger change than a naming fix needs. A test isn't really needed. If one exists for the scale values, it should still show scaleY at 0.75, 1.25 and 1.0 at the stage boundaries.